The referral list item's view binding does not match the rest of the item bindings. Its three text views use the old mixed suffix and prefix style (nameInitialsTv, nameTv, tvDescription), while we are moving the item bindings to plain, descriptive names. Callers also have no way to say whether the inflated row should be attached to its parent. Other bindings offer a three-argument `inflate(inflater, parent, attachToParent)`, and this one should too. The aim is consistent field names and the same inflation options as the other item bindings, so adapters can treat them the same way.

ItemReferralBinding holds the root ConstraintLayout, the claim buttons, the stepper layout, the icon, three AppCompatTextViews and three divider views. The text views are named nameInitialsTv, nameTv and tvDescription, which mixes a trailing "Tv" with a leading "tv". The sibling bindings I am touching in the same pass use readable names such as nameText in ItemWatchlistGroupBinding. So I rename the three text fields to nameInitialsText, nameText and descriptionText. The constructor parameters and assignments get the same names. The other fields, including iconIv and the btn-prefixed buttons, stay as they are here.

The text views are all the same type and sit next to each other in the constructor. The compiler will not catch a swap, so I keep their order as it is: initials, name, description. Only the names change. The static factory that builds the binding from the root probably has locals with the old names. Those need a look so the arguments still line up. Every caller that reads binding.nameTv, nameInitialsTv or tvDescription, probably the referral adapter or view holder, has to move to the new names or it will not compile.

For inflation, the class already has a two-argument inflate(inflater, parent). I add a three-argument overload that calls it and, when attachToParent is true, adds the root to the parent. I build on that overload rather than duplicating the layout lookup and bind logic, so there is one inflation path. The same pattern goes into the watchlist-group and top-up-method bindings. A test should check three things. With attachToParent true and a real parent, the root becomes a child of that parent. With attachToParent false, the parent's child count does not change. The renamed fields point at the same views the old ones did.